The running service code declares and consumes its reactive streams through the wrapper types `Observable2`, `rxcore.ObservableSource`, `rxfunctions.Function` and `rxannotations.NonNull` instead of the standard RxJava 2 types. Its public query methods hand those types to callers. The rest of the app is moving to plain RxJava 2, and the two cannot be chained or passed around freely. I want this class's public methods and internal timers to use the standard RxJava 2 `Observable` family directly. Behaviour should not change: same emissions, same error messages, same timer timing.

Several methods in this class build or return reactive streams: `queryLatestRecord`, `getRunningBeanList`, `handleOfflineData`, `buildAutoMatchRecord` and `queryRecordByTimestamp`. They all return `Observable2`. Inside, `queryLatestRecord`, `handleOfflineData` and `buildAutoMatchRecord` chain `flatMap` with a `Function` from `rxfunctions` and return `rxcore.ObservableSource`. The timer code in `resumeTimer`, the start path and the auto-match countdown uses `Observable2.interval` and `Observable2.timer`. The class already imports `io.reactivex.disposables.Disposable`, so it mixes the standard type with the wrapper names. It is unclear what the wrapper names add over RxJava 2 itself, and they get in the way of callers that work with `io.reactivex` types.

The cause is the type names, not the logic. So the fix is to point the imports and every declared type at `io.reactivex.Observable`, `io.reactivex.ObservableSource`, `io.reactivex.functions.Function` and `io.reactivex.annotations.NonNull`, and leave the operator chains as they are. One alternative would be to keep `Observable2` and add adapters at the edges. That would leave two parallel vocabularies in one class and force a conversion at every call site. The related files in this migration switch to the standard types outright: the service class and the home presenter both now use `Observable.just`, `Observable.error` and `Observable.interval`. I follow the same direction for consistency.

Some things stay as they are. `rxcore.HttpObserver`, `rxandroid.RxSchedulers.mainThread()` and `rxschedulers.Schedulers.background()` keep their current imports. I need to confirm that `HttpObserver` works as an `io.reactivex` observer and that those schedulers are accepted by `subscribeOn`/`observeOn` on a standard `Observable`. If they are not, the timer chains will not compile.

`RunningRepository` methods such as `getPendingRecords` and `getLocalRecordByTime` are returned directly or chained here, so they must already return `io.reactivex.Observable`. They are probably part of the same migration, but I still need to check them. Callers of the five public methods also need their declared types updated. The lines from the service class and presenter suggest that is happening elsewhere, but I should search for remaining `Observable2` users.

Some details must carry over unchanged:
- The error texts "no running data!" and "insert bean error!".
- The first-record selection in `queryLatestRecord`.
- The 1-second versus 0-second initial delay that depends on `isUserStart`.
- The `AUTO_MATIC_TIMEOUT` timer.

`handleOfflineData` ends its inner `flatMap` with `just(null)`. With standard RxJava 2, `just` rejects a null item. That path therefore surfaces as an error to subscribers. I need to look at how subscribers of `handleOfflineData` treat that outcome before relying on it either way.

A compile of the module is the first gate, since leftover wrapper references fail loudly. For behaviour, tests should pin these down:
- `queryLatestRecord` emits the first pending record when the list is non-empty, and fails with "no running data!" when it is empty or null.
- `buildAutoMatchRecord` emits its snapshot bean whatever the cache result.
- The start timer's first tick lands after one second for a user start and immediately otherwise.
- The auto-match timer fires once after the configured timeout.